Binding access across the fragments, activities and their helper listeners and observers goes through a bare ViewBinding, so every call site has to cast getBinding() to the concrete binding class. These casts are noisy and only fail at runtime. The binding type should be known at compile time so call sites can use it directly.

In PageListObserver, both the load-more branch and the refresh branch read the SmartRefreshLayout by casting fragment.getBinding() to RefreshListBinding before calling finishLoadMore or finishRefresh. The cast is needed because getBinding() returns a plain ViewBinding. AvatarFragment's initViews and the collect/detail helpers cast in the same way. A mismatched layout would only fail at runtime with a ClassCastException.

I plan to make BaseBindingFragment generic over its binding type and have AvatarFragment extend BaseBindingFragment<RefreshListBinding>. Its createBinding then returns RefreshListBinding, and getBinding() yields the concrete type. After that, the casts and the RefreshListBinding import in PageListObserver can go. Adding a typed helper getter on each class would fix fewer call sites than changing the base class does. The activity base probably needs the same change, so that ListPanelBinding and ImageRowBinding users compile without casts. Behaviour stays the same. A test should check that refresh and load-more still finish on the refresh layout and that the build type-checks.